The GIF and MP3 conversion tests each spell out the same back-press check, step by step: the exit dialog appears and its confirm returns home. Each copy must be kept in sync by hand. I want one shared check that every tool-screen test reuses, with the same behaviour verified.

Right now ConvertGifTest.backAsksBeforeLeavingAndItsConfirmGoesHome does the whole sequence itself. It presses back through onBackPressedDispatcher and idles. It asserts that the nav controller still sits on convertGifFragment. It grabs ShadowDialog.getLatestDialog(), clicks btnConfirm, idles again, and asserts homeFragment. ConvertMp3Test has the same lines, and only the fragment id differs. Since the only variable is the screen id, I'll move the sequence into TestSupport as one function that takes the activity and the expected destination id. I'll call it from both tests.

In ConvertGifTest the call becomes a one-liner using open().first. The ShadowDialog import then goes unused and can be dropped. TestSupport needs that import and already has idle, nav and assertEquals. Other tool tests with the same pattern probably exist and should be checked and switched over too. The assertions stay exactly as before: back must not leave the screen immediately, and confirm must land on home.